MutableStateImpl and its helpers refer to the state record type by an unclear name, n0_2, imported from an unrelated androidx.recyclerview package, and read the stored value through a one-letter field, c. This makes snapshot reads hard to follow. The goal is meaningful names for record, snapshot and related types, with behaviour unchanged.

Today MutableStateImpl keeps its head record as an n0_2 built from the initial value. readValue returns the valid record's field c, and toString prints SnapshotManager.readRecord(stateRecord).c. None of these names say what they mean, and the import path suggests a list-widget class when this is actually a state record. The rest of the snapshot code has the same problem: c_2 is the snapshot, e_2 is the invalid-id set, and b and a are its id and invalid set. I want to rename the type to StateRecord in the r0 package and rename its value field to value. I'll rename the other types in the same pass so the code that reads records stays consistent.

This is a rename only. The lookup logic should stay exactly as it is: findValidRecord still skips id 0, ids above the current one, and invalid ids, then picks the highest remaining id. Every caller has to move with it, including SnapshotManager, LayoutNode and probably other files that still need a look. A test should check that readValue and toString return the same results as before.